Two UI test classes, CanvasJobsTest and ProductJobsTest, each carry their own private copy of the code that picks a day in the date picker's calendar. The CanvasJobsTest copy waits a fixed 300 ms after switching months and then assumes the month page has been laid out. If that page is not ready in time, the test fails with a null page instead of a clear wait failure. I want one shared way to tap a calendar day that any screen test can call. It should wait until the right month is actually in place, and the duplicate copies should go away.

Right now CanvasJobsTest has a private tapDay that finds the haibin CalendarView under the given root with a recursive view search. It works out the month page from the calendar's minimum range calendar and moves the MonthViewPager there without smooth scrolling. Then it idles 300 ms and loops over the pager's children, looking for the one whose left edge equals page times the pager width. If none matches, month stays null and the next getWidth call throws. ProductJobsTest has a similar private copy, along with its own viewOf helper. That duplication is why fixing one copy leaves the other just as fragile.

The cause is the fixed idle. Whether the pager has laid out the target page after setCurrentItem depends on the looper, and 300 ms is a guess. ScreenSteps already offers await with a BooleanSupplier and a timeout, which the other tests use with 10000 ms. So I'll move tapDay into ScreenSteps as a public static method. It polls the pager's children inside await until one sits at the target offset, and records it in a one-element array because the lambda can't assign a local. A private generic viewOf goes alongside it.

The tap itself stays the same. The grid is six rows of seven days with weeks starting on Sunday, so the cell index is the first weekday's value mod 7, plus the day of the month minus one. The x and y values are the centres of that cell as fractions of the month view's size. After a DOWN and an UP touch event, idle 800 ms as before. One edge case is still open: if await times out, I ignore its result, so month[0] stays null and the failure is still a null pointer, though only after 10 s of trying. I may want to assert on the result. If the calendar is missing, viewOf returns null and the code fails straight away.

Callers need to change as well. CanvasJobsTest calls ScreenSteps.tapDay and drops its MotionEvent and calendar imports, and ProductJobsTest loses its copy and its now-unused imports. ScreenSteps gains imports for MotionEvent, CalendarView, MonthViewPager and LocalDate. Job 24 in CanvasJobsTest, which picks the day three days from now and then a time slot, is the check here. It should pass reliably even when that date falls in the next month.